The action bar helper has misleading parameter names. In setStarred the flag is called `i` and is compared with `== true`. The second argument of setTitle is called `requestCode`, even though callers pass a color for the title. Give both parameters names that match their meaning, so callers and readers are not misled. Behaviour must not change.

In ActionBarHelperBase, setStarred(ImageButton b, boolean i) checks `i == true`. When it is true and `b` is non-null, it sets the star-on drawable, and it records `starred = 1` for buttons created later. setTitle(CharSequence title, int requestCode) sets the text on the actionbar_compat_title view. The int passed in is a color, not a request code, so that name is simply wrong. I rename the boolean to `isStarred` and drop the redundant `== true`, which leaves the branch logic the same. I rename setTitle's second parameter to `color`.

setTitle is declared in the abstract ActionBarHelper as a no-op, and ActionBarHelperBase overrides it, so the parameter name has to change in both places for the override to read consistently. Java ignores parameter names when matching overrides, so no call sites need to change. I should still look at the rest of setTitle's body to see whether it refers to the old name. If it does, that use needs renaming too or it won't compile. Tests should confirm that a starred state still records `starred = 1` and that a null button is handled without a crash.